UiUtils is hard to read and maintain. Its signatures and calls use opaque short names such as I_2, m_2, h_2, g.b_2, f_2.p and a registry method d. Nobody can tell at a glance that these are a fragment, an AppCompat activity, a result launcher and callback, or string concatenation. The wanted outcome is the same behaviour, written against the real AndroidX types and methods, so callers and reviewers can follow what the helpers take and return.

Today findHostOfType takes an I_2. It checks the parent fragment first, then the activity, and returns null when neither matches. registerForActivityResult takes an m_2 and a g.b_2 callback, builds an ActivityContracts with argument 6, and calls d on the activity's result registry, returning an h_2. formatBytes prefixes negative results through f_2.p("-", formatted). From the usage these are Fragment, AppCompatActivity, ActivityResultCallback, ActivityResultLauncher, ActivityResultRegistry.register and plain concatenation. I map each one directly. I keep the ActivityContracts(6) construction, the key argument and the parent-before-activity order as they are. Plain "-" + formatted is enough and removes the dependency on Wf.f_2. I use raw types for the launcher and callback, matching the existing untyped style, rather than adding generics.

The premium activities are moving from m_2 to AppCompatActivity in the same sweep, so the new parameter type should line up with them. Callers passing fragments or activities to these helpers still need a look to confirm they pass the matching types. Any lingering references to the old short names would break compilation. A test should pin down the following:
- findHostOfType prefers a matching parent fragment over the activity and returns null when nothing matches.
- registerForActivityResult returns a launcher registered under the given key.
- formatBytes on a negative value yields a leading minus on the magnitude's formatting.